The icon builder wrapper exposes cryptic duplicate entry points: `b()` alongside `build()`, and `a(...)` alongside `addPath(...)`. It also quietly turns a separate relative-line path type into Compose path nodes. Callers such as the calendar arrow and the rating star use the cryptic names. We want one readable way to build icons, paths made only of standard Compose path nodes, and documentation of why the tint and blend mode are left at their defaults.

Right now `ImageVectorBuilder` has two names for each operation. `build()` just calls `b()`, and `addPath` just forwards to `a`. `a` maps every element of the path list, converting a `PathRelativeLineTo` into `PathNode.RelativeLineTo` and casting everything else to `PathNode`. That conversion exists only because some callers put a non-Compose relative-line type into their lists. The calendar arrow, for instance, adds `PathRelativeLineTo` and `PathClose.c`. I'll collapse this to a single `build()` and a single `addPath` that casts each element to `PathNode`. Callers then have to build their lists from `PathNode.RelativeLineTo` and `Close.INSTANCE` directly, rather than relying on a translation layer. I'm also expanding the class comment to say every caller passes mask 96, meaning default tint colour and blend mode, so keeping the library's defaults is intentional and not an oversight.

The risk is a caller that still puts the old relative-line objects into a list. With the mapping gone, the cast to `PathNode` would fail at runtime. CalendarIcons and RatingDialogKt need updating to the new names and node types. I should probably search for any other users of `a`, `b`, `PathRelativeLineTo` or `PathClose` before removing them. A test should build the right-arrow chevron and check that its path nodes come out in the same order and with the same coordinates as before, including the relative segments and the close.